The home screen's book list and banner are fragile when the network or server misbehaves. If the server returns something that isn't valid JSON, or a response with no data, the fragment crashes. Pulling to load more before the first page has arrived also crashes. A failed load-more silently skips a page, and every successful load-more jumps the list back to the top. Tapping the retry image does not reliably bring back the first page, and the banner keeps auto-scrolling after the fragment is gone. The home list should survive bad responses, show the error view instead, and page correctly.

Right now `loadBookList` posts a request for `pageNo`, and `processBookDataFromServer` feeds the body straight into `gson.fromJson(response, BookList.class)`. If the body is an HTML error page or other non-JSON text, Gson throws `JsonSyntaxException`. An empty body probably comes back as null. Either way the next access to `bookList` crashes the fragment. `parseBanner` has the same shape with `Banner`. Even when parsing succeeds, the load-more branch calls `bookItems.addAll(bookList.getData())` without checking, so a null data list also throws.

The paging state is the other source of trouble. `onLoadmore` always does `pageNo = pageNo + 1`. If the first page never arrived, `bookItems` is still null, the next response takes the `pageNo != 0` branch, and `addAll` hits a null list. When a load-more request fails, `onError` only shows `errorLayout` and leaves `pageNo` advanced, so the page that failed is never fetched again. The retry handler for `iv_above` calls `loadBanner()` and then `loadBookList()` without resetting `pageNo`. As far as I can tell `loadBanner` already leads into `loadBookList`, so retry issues the book request twice, and both requests ask for whatever page we were last on rather than page 0.

My plan is to treat an unparseable or null response as a network failure. I'll catch `JsonSyntaxException`, null the result, show `errorLayout` and return for the book list. For the banner I'll simply return and leave the existing banner alone. I'd rather not wrap the whole method in a broad catch, because that would hide real bugs in the adapter code. Guarding `getData()` before `addAll` covers a page that parses but has no items.

For paging, I'll only advance `pageNo` in `onLoadmore` when `bookItems` is non-null, so an early pull just retries page 0. In `onError` I'll step `pageNo` back by one when it is above 0, so the next attempt requests the same page. It must not drop below 0, or a failed first load would leave a negative page number. Retry will set `pageNo = 0` and call only `loadBanner()`. That way the first-page branch replaces `bookItems` and re-enables load-more.

Two smaller fixes go with these. The existing-adapter path calls `bookListView.setAdapter(bookAdapter)` before `setData` and `notifyDataSetChanged`. Re-attaching the adapter resets the list's scroll position, which is exactly the jump users see after load-more. Dropping that call and keeping the notify is enough. I'll also override `onDestroy` to call `autoScrollHandler.removeCallbacksAndMessages(null)`, guarded for null, so the banner stops posting once the fragment is gone. `StoryFragment` has the same load-more, parse and retry pattern and needs matching treatment.

Tests should cover several cases. A non-JSON body and an empty body each show the error layout without crashing. A pull to load more before the first page arrives still requests page 0. A failed load-more leaves the next request on the same page, and a failure at page 0 keeps it at 0. A successful load-more appends items without resetting scroll. Retry requests page 0 exactly once. After destroy, no further auto-scroll messages are delivered.